The track-info flow on the audio screen is hard to follow because of its names. The id for the "getting track info" progress dialog is called TRACK_INFO_SHARE_MENU_ID, though it has nothing to do with sharing or menus. The context-menu group for the track-info item has a muddled name that does not match the other `*_MENU_ID_BASE` groups. The callbacks that finish the lookup have bare numeric names. We want names that say what each piece is, with the same ids and the same behaviour. Confusing names here invite mistakes in a flow that juggles two dialogs and a pending task.

Today the activity uses TRACK_INFO_DIALOG_ID, value 2, for the dialog that shows the track details. It uses TRACK_INFO_SHARE_MENU_ID, value 3, for the indeterminate ProgressDialog that runs while metadata is fetched. That second id is created in onCreateDialog and prepared in onPrepareDialog. There, a null trackInfoItem posts an error runnable, live streams start an AudioTagTask, and other items start an asset or metadata task. The id is removed in the progress dialog's cancel listener and in the posted runnable that handles the result. The context menu adds its "track info" item under group TRACK_INFO_ID_MENU_ID_TRACK_INFO, value 6, and onContextItemSelected checks that group to set trackInfoItem and show the progress dialog. The listeners and runnables are Audio551291$16, $17, $18 and $19, names that say nothing about their roles.

The problem is naming, not logic. A reader who sees showDialog(TRACK_INFO_SHARE_MENU_ID) expects something to do with a share menu, but it opens a progress dialog. The menu group's name repeats "track info" and does not follow NOTIFICATION_MENU_ID_BASE, ALARM_MENU_ID_BASE and SHARE_MENU_ID_BASE. I will rename the dialog id to describe the fetching state and rename the group to the `_MENU_ID_BASE` pattern. I will also give the helper classes descriptive names: an error runnable that removes the progress dialog and shows a toast, an audio-tag listener, a loaded callback, and a fallback runnable that shows only the title and description.

The helpers are separate top-level classes in the same package. They need to remove the progress dialog and show the info dialog. While the dialog ids are private, a helper has to use bare literals, as Audio551290's helpers do with removeDialog(3) and showDialog(2). That is how the two ids drift apart. So I will make both dialog ids package-private and have the helpers use them by name. The menu group ids can stay private, because only the activity uses them. Making everything public would be too much, since nothing outside the package needs these ids.

All values stay the same: 2 and 3 for the dialogs, 6 for the menu group. This matters because managed dialogs are restored by id after the activity is recreated. The Javadoc still says dialog ids live apart from context-menu groups, so sharing values with NOTIFICATION_MENU_ID_BASE and ALARM_MENU_ID_BASE is harmless, and that stays true. The onCreateDialog comment also names the progress dialog's id, so it needs the new name or it will be stale. The behaviour of each branch stays as it is. A null item still leads to the error toast, a live URL matching lastBadHtml still skips the tag fetch, and a failure to start the task still posts the fallback.

Other places need to follow. The new helper classes must exist under the names the activity uses. Audio551289 already changes its own $16, $17 and $18 references to the matching descriptive names, so the family stays consistent. I still need to check the remaining Audio55128x activities and any other users of the old constant names. Every reference must move, or the build will fail.

A test should check the round trip. Choosing the track-info context item sets trackInfoItem and shows the progress dialog with id 3. When the callback completes, that dialog is removed and dialog 2 is shown with the item's title and description, and showingTrackInfo is set. A null trackInfo should leave artist, album and year empty. A null trackInfoItem should remove the progress dialog and show the toast. Cancelling the progress dialog should cancel the task and clear trackInfoItem. A check that no old names remain would catch anything the rename misses.